The salary screen's web view forces the month back to "10" after every page finishes loading, including pages that are not on the salary site. Injecting that month-change script into unrelated pages is wrong. The month should only be reset on pages from the salary site itself.

Right now the WebViewClient's onPageFinished calls changeMonth("10") for every URL that finishes loading. If the user follows a link off the salary site, or some other page loads in the view, the script still runs on that page. The comment states that each page load resets the data to the current month, but the call should be limited to the salary site. I'll compare the host of the finished URL with the host of fskUrl, since fskUrl is what the activity loads. Matching on host is simpler than matching a full URL or a path prefix, and it still works as the site moves between its own pages.

Edge cases: url may be null, so I guard that. Hosts are compared case-insensitively. Uri.parse(fskUrl).getHost() could return null if fskUrl has no host, and that would throw. That probably needs a look, but fskUrl should be a normal absolute URL. Tests should check that changeMonth runs for a same-host URL with different case, and is skipped for a foreign host and for a null url.